On the very first launch, the app should record when it was first opened and a five-day delay before asking the user to rate it. Nothing currently checks that this happens at first launch. If it is missed, the rating request could show up at the wrong time or never.

The welcome test already launches the first screen, waits for it to settle, and then walks through the licence and intro buttons. It does not check what the first launch writes to the shared preferences. The rating request depends on two stored values: the first launch time under "prefs_first_launch_time" and the delay under "prefs_rate_delay". If either value is missing or wrong, the request can come too early or never come, and the UI steps in the test would still pass.

I'll add assertions right after the first settle, before any buttons are clicked, because these values should exist from the start of the first launch. The launch time is only checked to be greater than zero, since the exact value depends on the clock. The delay is compared exactly against TimeUnit.DAYS.toMillis(5). I still need to look at where these keys are written, to confirm they are stored by the time the welcome screen settles.